The icon-request sync writes the wrong values into the UI state. It collects each request's id, where it should collect the component name. It also writes through the view model's read-only state instead of its mutable one. Already-requested apps should be recognised by component name, and the update should reach the screen reliably.

Today the sync maps every IconRequest to its `id`, turns the list into a set, and stores it through `copy$default` together with the `anyFlagged` flag. That set is compared against apps elsewhere, and those apps are identified by component name. With ids in the set, nothing ever matches. The write itself reads `this$0.uiState`, typed as `i0_2`, and calls `l(null, ...)` on it. What that call does is unclear. The view model now exposes `uiState` as a read-only `StateFlow` from `asStateFlow()`, and both it and `_uiState` become `@JvmField`. So the write has to go to the `MutableStateFlow` `_uiState` through `setValue`.

I keep the same copy mask, so fields outside this update probably stay as they are. `RequestStateUpdater`, the rebuild code and the fulfilled-request code get the same switch to `_uiState` so every writer uses one path. Duplicate component names still collapse into one set entry, and an empty list gives an empty set. A test should feed requests that share a component name and check two things: the state holds those component names and not the ids, and the untouched fields such as the credits keep their values.